When the Quran reader plays a recitation, the audio service is started in the foreground with a bare intent. That intent carries none of what the reader set up, so the media notification cannot name the surah or the qari that is playing. The notification should show both, so listeners can see what is reciting.

Today AudioFragment's onServiceConnected, once it gets the LocalBinder, calls ContextCompat.startForegroundService with a plain Intent for AudioService. ReadingQuranFragment already builds its own serviceIntent for binding, and that intent probably carries the surah and qari details the notification needs. None of that reaches the start request, because the base class always builds a fresh, empty intent. I don't want the base fragment to learn about reader-specific extras. Instead I'll add an open startIntent property that returns null by default, and use it when it is set, falling back to the plain intent otherwise. Other AudioFragment subclasses keep their current behaviour.

ReadingQuranFragment overrides startIntent to return its serviceIntent. If that is still null at connect time, the fallback keeps the service starting as it does now. A test should play from the reader's sheet, take the last started service intent, hand it to the service, and check that the posted notification names the surah and the qari.